The method in GameScreen that fills the boss slots at the start of a boss phase is named setupStage, so it reads as if it set up the whole stage. Rename it so the name says that it sets up bosses, and keep its behaviour exactly as it is.

In the boss phase logic, once phaseTicks reaches 45 in phase 1, bossPhaseState moves to 2 and setupStage(stage) is called. That method loads per-stage tables such as mainFrames and sideFrames and loops over five slots to fill them with bosses. Its doc comment talks about boss slots, the stage number range of 1 to 5 and bossHpMax. The name setupStage suggests general stage setup, which misleads anyone reading the phase code. The fix is to rename it setupBosses and update the comment next to the call site. The parameter, body and stage range of 1 to 5 stay the same.

The call in the phase switch is the only caller I know of, but I still need to search the project for other calls to setupStage, including any reflective or string-based ones. The method is public, so other classes could depend on it. Since behaviour does not change, a test only has to confirm that reaching 45 ticks still fills the boss slots and sets bossHpMax as it does now.